Fragments that fetch lists and details from the API cast getActivity() to Context when they call HttpRequester.request. An Activity is already a Context, so the cast is noise, and the imports it needs are clutter. Drop the cast across these fragments and leave behaviour unchanged.

In FishReportDiaryListFragment the blog-list request builds a TreeMap with method "diaoyu.gain.blog.list" and a 1-based page string. It then calls HttpRequester.getInstance().request((Context)getActivity(), ServerConfig.API_BASE_URL, map, handler). The same cast sits in many other fragments: the comment, news, joke, skill, notice and user-info fragments, among others. Activity is a subclass of Context, so the cast is a widening conversion. It changes neither overload resolution nor runtime behaviour, unless request probably has an overload taking Activity. I still need to check that before I rely on it.

Here the cast is the only use of Context, so the android.content.Context import goes away with it. In each other file I'll remove the import only where no other use of Context remains. Some files, like NewMainFragment, may still need it. The null case is unchanged: if getActivity() returns null after detach, request gets null either way. No new test is needed. The build compiling cleanly, and the requests still reaching the handler, pin it down.